When entering a bill, the category grid offers only the categories that already exist for the chosen type. There is no way to get from that screen to category editing to add, reorder or remove categories. The user has to leave the entry screen, go elsewhere, and come back. A settings tile (设置) at the end of the grid should open category editing for the current income/expense type. On returning, the grid should show the book's categories as they are now. A grid holding no real categories should still count as empty.

Today the presenter's loadCategoriesOf(type) fetches categories from the server when signed in, or from the local database otherwise. The type is not kept anywhere. showCategories then splits the list into pages of PAGE_SIZE for the view pager and shows the empty view when the list is empty. onCategorySelected treats every tapped tile as a real category: it parses the id into selectedId and tells the view to select it. Nothing in the grid leads to editing.

The smallest fit is to make the settings entry an ordinary CategoryList appended in showCategories. I give it id "0" and the name 设置. That way it pages and renders exactly like the other tiles, and I don't need a second adapter type or a separate button outside the pager.

Because the tile is appended before paging, I have to adjust several other places. The empty check becomes "only one item", since the list now always holds at least the settings tile. onCategorySelected has to catch id "0" first and return before it touches selected or selectedId, so the tile is never chosen as a bill's category. To launch editing I need the current type, so loadCategoriesOf stores it in a field that defaults to 2. I also need an Activity: the pager's context is the hosting screen, so I cast it and call startActivityForResult with a request code kept package-visible as EDIT_CATEGORIES. The type goes along as the "type" extra. AccountActivity then overrides onActivityResult and reloads with checkedType() when that code comes back. It reloads whatever the result code is, because the user may edit without an explicit OK. The editing screen itself is built out alongside this. One thing to watch is that showCategories mutates the list it receives. That is probably fine, since each load produces a fresh list, but it is worth checking that no caller reuses it.

A test should pin down several behaviours. The last tile on the final page is 设置. Tapping it starts EditCateActivity carrying the current type and does not change the selected category. Returning reloads the grid so that a newly added category appears. A type with no categories still shows the empty view.